The paging contract that list presenters use has two competing page-response interfaces in different packages, which causes confusion and mismatched imports. GameCategoryList should follow the single unified page type that PagedListPresenter now expects, so it keeps compiling and still overrides the skip check.

Right now GameCategoryList imports PageResponse from the retrofit.page package and overrides shouldSkipResponse(PageResponse page), which always returns false. Other code points to a PageResponse in a different package, retrofit.response, so one simple name covers two types. The page type is being unified under a new name in retrofit.page. Once PagedListPresenter's hook takes that type, this override with @Override no longer matches the base signature and won't compile. The fix here is to change the import and the parameter type. A local shim or an alias would keep both names around, and removing that double naming is the reason for the change.

The method body stays as it is. It never reads page, so this override needs no cast, unlike the appendResponse overrides in sibling lists. The same rename has to reach every other PagedListPresenter subclass and every response class that implements the old interface. The response classes that implement Serializable keep their fixed serialVersionUID. A test should check that the class compiles against the new signature and that shouldSkipResponse still returns false for any page.